OcrFileUtils still gets its temp directories from the vendor storage helper. Related classes already rely on the shared dfbasesdk utilities for crypto and JSON. Move the temp-folder and zip-folder lookups onto that shared SDK, with no change to the per-key or zip location behaviour, so the OCR module stops depending on the vendor storage package.

At present OcrFileUtils builds both directories through StorageUtils.getDir(context, name). getTempDir(key, context) resolves a per-key folder. The zip routine asks for a separate "AccessSecurityTempDir/access_security_jalnovel" folder so the archive never lands inside the tempDir it is zipping. The flow code is already moving its CryptoUtil and JsonUtils imports to com.didichuxing.dfbasesdk.utils. That makes the StorageUtils import one of the few remaining ties to the vendor foundation package, so I swap it for FileUtils.getTempDir with the same (context, name) arguments rather than write my own directory resolution.

The risk is behavioural. I need to check that FileUtils.getTempDir handles a nested path the way getDir did, creates missing folders, and sits under the same base directory. Otherwise the zip dir could end up inside tempDir, or leftovers from older runs could go uncleaned. A test should pin that the two lookups return distinct existing directories and that the zip output sits outside tempDir.